The thumbnail check in LiveVideoPlayer's init compares mCurrentState against the bare numbers 0 and 7. Readers can't tell which player states those mean without looking them up. The check should name the normal and error states instead, and its behaviour must stay exactly the same.

Right now, init calls super.init, then makes mThumbImageViewLayout visible when it exists and mCurrentState is -1, 0 or 7. Every other state keeps whatever the base init set. The comment repeats those numbers, so it explains nothing. In the base player, 0 and 7 are probably CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I still need to confirm those values, because if they differ, switching to the names changes behaviour.

I'll compare against the inherited constants and reword the comment to say normal and error state. I'm leaving -1 as a literal because I don't know of a named state for it, and I won't invent one. The null check stays as it is. A test should set the player to the normal state and to the error state and assert the thumbnail is visible after init. It should also assert that a state such as playing leaves visibility as the base init set it.